On the show detail screen, if the loaded data fails to parse, the content view stays visible with stale or empty text and the user has no way to retry. Instead, a parse failure should show the failure view so the user can retry. The detail should also reload when returning to the screen if nothing loaded yet.

Today `setDataToView` calls `showContentView(true)` before parsing. If parsing throws, for example on an empty list where only the first entry is used, the catch only prints the stack trace. The content view stays up showing whatever the views already held, and the existing comment says as much. I'll call `showLoadingFailureContainer(true)` from the catch so the failure view with its retry path appears. I'll also fix the comment to describe the new behaviour. I'm keeping the content-first ordering rather than moving the show call after the parse, so the change stays small.

For coming back to the screen, I'll override `onRestart` and call `loadDataFromNet()` only when `bean` is still null. That way a detail that loaded successfully isn't fetched again. Because this can start extra requests, I'll tag the request with the activity via `setTag(this)`. That probably lets it be cancelled by tag elsewhere, which still needs checking. A test should feed malformed or empty data and check that the failure container shows, and check that restarting the activity refetches only when `bean` is null.